Several classes hold the injected ScanAnalytics under misleading names: "controller" in AppLauncher, "scanController" in HealthCheckPanel, "scanOptions" in ScanSettingsPanel. Readers may take it for something that drives scans or stores options, when it only records analytics events. The aim is consistent, accurate naming across these classes, with no change in behaviour.

In AppLauncher the ScanAnalytics dependency sits in a field and constructor parameter named controller. The startup path calls controller.init with the instance id, server URL, the "AC-Desktop" label and the proxy host and port, then calls controller.trackLaunchPage. Nothing else happens through it here. Calling it a controller suggests it controls the launch, and the other classes use their own unrelated names for the same type. I want one name everywhere, so I'm renaming the field and the constructor parameter to analytics and updating both call sites. The arguments and the call order stay exactly as they are.

This is a pure rename. Guice injects by type through the @Inject constructor, so changing the parameter name does not affect wiring. The settingsStore, mainFrameProvider and clientConfig names stay as they are. The same pass renames the field in HealthCheckPanel and ScanSettingsPanel, along with a few other unclear names there. No new test is needed. The existing build and any launch or analytics tests should still pass, confirming that init and trackLaunchPage still run in order at startup.